The date-and-time picker for programmes does not open on the current moment. Its month wheel starts on a different month from the day and hour wheels, and an existing date that has already passed cannot be shown on wheels that only run forward from now. Confirming the picker untouched should give the current date and time.

The month wheel's adapter runs from the current month to 12, so index 0 is this month. The constructor, though, sets the current item to mCurMonth, and I don't think that value is the wheel index of this month. The month wheel therefore opens away from "now" while the day and hour wheels start at now, and submitting without touching anything gives a mismatched date. Setting the item to 0 fixes the start state without changing the adapter range.

In the method that turns selectCalendar into wheel positions, a date before nowCalendar has no valid position, because every wheel starts at now. The year loop only covers now to now+100, and the month, day and hour offsets would be negative. When the selection is in the past, I return early with the minute taken from nowCalendar, which opens the picker on now. I should check that the other entries of values already default to now. A test should open the picker on a new programme, submit it untouched and expect the current yyyy-MM-dd HH:mm plus ":00". It should then drag the year wheel one step and confirm the date field moves forward a year.